In SparseMultiMap, the parameter names on get, put and removeValue are misleading. The integer key is called "value", and the stored element in put is called "include". Readers and IDE hints get the roles backwards. The names should describe what each argument actually is.

SparseMultiMap keeps, for each name, a SparseArray<E> chain. The int argument to get, put and removeValue is the key into that chain, yet it is named value. In put, the element actually stored and returned is named include. So a signature like put(String, int value, E include) reads as if the int were the payload. I plan to rename the int to key and the element to value so the names match SparseArray's own key/value roles. This is a pure rename. Lookup, insertion, the initial capacity of 2, returning the stored element, and dropping an empty chain from the map all stay as they are.

Renaming the methods themselves would be clearer still, but it would break callers. Renaming only the parameters keeps every call site and the public API intact. The same sweep probably fixes similar misnamed parameters elsewhere in the codebase. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that put followed by get returns the stored element, and that removing the last key drops the name from the map.